The creation screen currently has only two tabs, the virtual script editor and the member centre. After writing a script, a user has no way on that screen to publish it as an image or video post. They have to leave and start over elsewhere. We want a "发布剧本" tab placed between the two existing ones. It should open the image/video publish page with the current script already passed in, so that creating and publishing happen in one flow.

Right now VideoPushActivityNew builds its ViewPager from a fragments list. The list holds one H5 fragment for the script editor, which is one of the variants built from sourceCode and mode, followed by the vip-center H5 fragment. The tabs array holds the two matching titles, and the class comment says the titles must follow the order of the fragments. To add a publish step, I insert a third fragment in the middle. The tab title goes into the middle of the same array so the indices still line up. For the fragment I use a VideoPushImageVideoFragment built through a FragmentNavigationUtil factory that takes scriptId and scriptType. I keep a reference to it in a videoPushImageVideoFragment field instead of only adding it to the list, because the activity probably needs to talk to it later, for example when handling back or exit confirmation.

Moving vip-center from index 1 to index 2 is the risky part. onBackPressed and the last-selected-index logic may compare against hard-coded page positions. Those places need a check so the exit dialog and back handling still behave correctly, and the same goes for any tab-selection callbacks. The factory overload and the field declaration also need adding if they do not exist yet. A test should confirm three tabs with titles in order, that the middle page receives scriptId and scriptType, and that back behaviour on each page is unchanged.